When editing an existing permission, the region list in MyPermissionAdd2Activity pre-checks regions whose id merely appears inside another selected id. For example, region "1" is checked because "12" is selected. Only regions actually listed in regionIds should start out selected.

When type is not 0, the loop over rows marks a row as clicked if regionIds contains that row's id as a plain substring. Because regionIds is a single string of ids, any id that is a substring of a longer listed id counts as a hit. That is why "1" matches inside "12", and also inside "21" or "112". The fix is to require the id to stand as a whole token. I use a regex with lookbehind and lookahead that reject a word character or a hyphen on either side, and I escape the id so any special characters in it are matched literally.

I prefer this to splitting regionIds on a delimiter because I can't be sure what separator the string uses. Commas, spaces or brackets all work with a boundary check. Treating the hyphen as part of a token keeps ids like "1-2" from matching "1". A test should pin down that "1" is not selected for "12", that "12" is selected for "1,12", and that ids at the start or end of the string still match.